When a short-video player has been readied for the next page and is then told to play a different video, the new video loads but never starts. Readying the next page should not stop a later explicit play request from actually playing.

In EmptyControlTxVideo, prepareVideo sets autoPlay to false so that the readied stream stays ready but does not run. Nothing turns that flag back on. When startPlay is later called with a different URL, it sets videoUrl and passes the current autoPlay value to vodPlayer.setAutoPlay, which is still false. So the new stream loads paused. The same-URL branch already forces vodPlayer.setAutoPlay(true), which is why only switching to another video fails. The simplest fix is to set autoPlay = true at the top of startPlay. An explicit play request always means "play", and resetting the field there also keeps later calls consistent. I could instead hard-code true only in the different-URL call, but that would leave the field stale for anything else that reads it. The comments in both methods need to match the new behaviour.

For the test, I'll build the player on a Robolectric activity. It should call prepareVideo with one local stub URL, then startPlay with another, and assert isPlaying(). Whether isPlaying reports true under Robolectric with the stub server probably still needs checking.